When I delete a student record, the delete dialog still shows the title of whatever screen or action it was built for, such as "Left Successfully", not a delete message. Every delete entry point in every list should show a delete title so users know what they are confirming.

In this activity, three places call prettyDialog and only make it cancelable: the dialog's delete button with studentid, another delete button with id, and a long press on a row with myKeyItem. prettyDialog probably sets its own title for another action, because in Left_Pak_Female a comment says the delete reuses the rejoin dialog and so still reads "Left Successfully". Comments elsewhere say the record is only removed in the OK callback, so this dialog is where the user confirms.

I won't change the title inside prettyDialog, because other actions still call it and should keep their own titles. prettyDialog already returns the dialog, so each delete call site can chain setTitle("Delete Successfully") before setCancelable(true). I need to check that setting the title at that point still updates the visible dialog. The same edit is needed in the other list activities, covering both click and long-press handlers. A test should confirm that every delete path shows the new title and that non-delete uses of prettyDialog keep their original one.